Several screens still cast every `findViewById` result to a specific view type, even though the generic lookup already infers the type. In SpecialFragment, the refresh button is cast to `FloatingActionButton` only so a click listener can be set. These casts add noise and needless imports, and they are easy to get wrong. The lookups should read cleanly without them.

In SpecialFragment, the click listener for `R.id.fabRefresh` goes through a cast to `FloatingActionButton`, and that cast is the only reason the material FloatingActionButton import exists. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties this code to the layout declaring that exact class: if the widget type ever changes, the cast would fail at runtime. Calling `setOnClickListener` directly on the `findViewById` result is enough, and the import can then go. The listener body, which calls `shuffleItems()`, stays as it is. I probably still need to check that nothing else in the file refers to `FloatingActionButton`.

The same cleanup applies to FavoritesFragment and DownloadsActivity. There the casts on assignments to typed fields and locals can go, because the compiler infers the generic type from the assignment target. Behaviour should not change. A quick manual check is enough: confirm the refresh button still shuffles the items, and that the favorites and downloads grids and their empty messages still appear.